When a swipe action view is reused for another notification row, it keeps the icon from the row shown before it. If the new row names no image, or names one that resolveBitmap does not know, it still shows the stale icon. Each row should show only its own icon, or none.

Today the swipe handling in SwipeActionHelper tags the shared leftAction or rightAction view and fills it through getHost().swapItems. It then looks for an "imgSwipe" entity in embedded.getEmbeddedEntities() to set the icon. When a name is found but resolveBitmap returns null for it, or no such entity is present, nothing sets the image. The view probably keeps whatever bitmap the previous row gave it, so a row can show an icon that is not its own.

The smallest fix is to call setItemSwipeImage(null) right after swapItems on both sides, before the lookup. That puts the view in a blank state each time, and a real bitmap replaces it only when one resolves. I prefer this to adding else branches around every early exit in the loop. I should check that setItemSwipeImage accepts null and simply draws nothing. The comment on resolveBitmap needs updating to match. A test should swipe a row with a known icon, then a row with an unknown or missing name, and assert that no icon is drawn, on both left and right.